When an alert setting item is inflated through the three-argument inflate with a parent, the parent is used only for attaching. The XML root's layout params are dropped, so the item's declared width and height are lost, for example when a list adapter creates items without attaching them. Items should keep the layout params from their XML.

Today the three-argument inflate in AlertSettingItemBinding delegates to the single-argument inflate(inflater). That calls inflater.inflate(R.layout.alert_setting_adapter_item, null, false). With a null parent, LayoutInflater cannot build layout params for the root, and the existing comment admits this. The parent is only used afterwards, for addView when attachToParent is true. When attachToParent is false, as in a RecyclerView adapter, the root ends up with default params instead of the ones in the XML.

I want a private inflate(inflater, parent) that passes parent through while keeping attachToParent false at the LayoutInflater level. The existing addView path stays the one place that attaches. The public inflate(inflater) calls it with null, so its behaviour doesn't change. I'm not passing attachToParent into LayoutInflater directly, because that would return the parent instead of the root view and break the binding's root. A test should inflate with a parent and attachToParent false and check that the root's layout params match the XML root's declared sizes. A second test should check that the root is attached exactly once when attachToParent is true.